Several activities open the QR scan screen with a bare request code of 1, and their result handlers check for that literal too. Magic numbers like this are easy to mistype or to collide with other request codes. The scan request should use one shared, named code across these screens.

In this activity the btn_nfc case starts QRScanActivity with startActivityForResult and the literal 1. The comment says onActivityResult only reacts to ADDVIPSUCCESS, so the scan result is never handled here. Other screens, such as New_CountActivity, VIPManagement1 and New_SPGLActivity, use the same literal and then match requestCode == 1 in their handlers. Because the literal is repeated this way, nothing ties the launch to the check. I plan to use the shared SCANNIN_GREQUEST_CODE, which these activities can all reach, probably through BaseActivity.

For VIPManagement2, only the launch call and its comment change. No handler branch needs updating, and scan results stay unprocessed, as they are today. In the other screens, each launch and its matching check change together so they still pair up. One thing still needs a look: SCANNIN_GREQUEST_CODE should not equal ADDVIPSUCCESS or any other request code a screen handles. If it does, a scan result could run the wrong branch. A test should check that scanning on a screen that has a handler still fills the search box.